RoamingDetailsList has error accessors that reuse its name and title fields: a list counts as an error unless listName is "000", and listTitle doubles as the English error message. That overloads plain list fields and can mislead callers. The list should carry only its details, name and title, with success judged from the packages it holds.

Right now getIsError returns true whenever listName is not exactly "000", and getErrMsgEn simply hands back listTitle. A list's name and title end up acting as a result code and a message. CoreTest leans on this: it asserts getIsError is false for the "45" package load and true for the "78" load that finds nothing. I could keep the flag and move the code into a field of its own. But the package list is really just a container of RoamingDetails, and an empty getRoamingDetails already says "nothing for this country". So I'll drop both accessors and leave setListTitle and the name and title fields alone.

Any production code that still calls getIsError or getErrMsgEn will stop compiling, so I need to check for callers. In CoreTest I'll remove the two getIsError assertions and keep the checks that matter. The "45" load must still return exactly two packages, without the trial 1299 that is not shown in the app. The "78" load must still come back with an empty details list.